The print template field source service has extra ceremony that gets in the way when reading it. The create and update methods assign the delegated result to a local variable only to return it on the next line. updateForm and the lookup-by-id method unpack the repository's Optional through a throwaway local with an awkward name. I want this service tidied up, in step with the same cleanup in the print template service, with no change in behaviour. Simpler code keeps these near-identical service classes easy to review side by side.

Right now create calls createForm, holds the result in a local named current, and returns it. update does the same with updateForm. Inside updateForm, after updateValidation, the code copies the id into currentId, calls printTemplateFieldSourceRepository.findById into op_currentPrintTemplateFieldSource, and then calls orElse(null) on it. The find-by-id method does the same through a local named op once the blank-id guard passes. None of these locals is read anywhere else, so they only add lines and, in one case, an odd name.

My plan is to return the delegated call directly in create and update, and to chain findById(...).orElse(null) inline in both lookups. The Optional import then has no users, so I drop it. I keep orElse(null) on purpose. Swapping in orElseThrow would fold the Validate.notNull check away, but it would also change the exception type and lose the "未发现指定的原始模型对象信" message that callers may depend on. The find-by-id method's contract of returning null for a missing or blank id has to stay exactly as it is. The @Transactional annotations, the validation call order, and the audit fields set afterwards (modify account and the Date now) all stay unchanged.

The print template service gets the matching treatment in its create, update and updateForm, where findDetailsById is called with printTemplate.getId() inline, so the two classes stay parallel. Because behaviour doesn't change, I expect existing tests to hold. A useful test would check that update with an unknown id still fails with the same message, and that finding a blank or missing id still returns null.